The search history helper names its database-name constant CART_DB_NAME, even though it holds "search_history_db" and has nothing to do with a cart. The notice helper has the same misleading name. Each constant should be named after the database it actually identifies, so readers aren't confused.

SearchDBHelper declares a public static constant CART_DB_NAME with the value "search_history_db" and passes it to the OrmLiteSqliteOpenHelper super constructor. NoticeDBHelper does the same with "notice_db". The cart prefix probably came from copying one helper to make another, and it now suggests a link to a cart database that doesn't exist. I'll rename the constant in each helper to match its own database: SEARCH_DB_NAME here and NOTICE_DB_NAME in NoticeDBHelper.

The string values stay exactly as they are, so the on-disk database file names don't change. DB_VERSION doesn't change either, so no upgrade path or data migration is involved. Because the constant is public, other classes may reference SearchDBHelper.CART_DB_NAME or NoticeDBHelper.CART_DB_NAME, and I still need to search for those usages and update them. There's no behaviour to test beyond the build compiling. At most, a check could confirm that each helper still opens a database with the same name as before.